In the palette, the Delete Category action stays enabled even when only one category is left, so a user can remove the last category. Deleting it should only be possible when at least two categories exist. Separately, opening the navigation tree's context menu with nothing selected can throw an index error, and it should not fail.

The selection handler for a PaletteDrawer calls enablePaletteCategoryActions(drawer), sets the add-category action enabled, and then unconditionally sets _paletteDeleteCategoryAction enabled. That last call overrides whatever enablePaletteCategoryActions decided. Inside that method, delete is currently gated only on !catRegistered. I'll drop the unconditional enable in the handler so enablePaletteCategoryActions has the final say. There I'll also require PaletteContents.getCategories().length >= 2 alongside !catRegistered. Rename stays gated on !catRegistered alone. Per the existing comment, setToolboxActions still runs last and overrides these settings when the category cannot be deleted.

For the context menu, menuAboutToShow indexes getSelection()[0] directly. That throws when the tree has no selection. The code already checks item != null, so I'll take the first element only when the array is non-empty and otherwise use null. The existing comment says the menu then keeps its previous contents. Tests should cover three things. With exactly one unregistered category, delete must be disabled. With two, it must be enabled. Opening the nav menu with an empty selection must not throw.